The waiting-for-payment waybill screen calls methods with unclear short names on its image options and on its pull-to-refresh layout. These probably do not match the real library API. The screen should build and work: a fallback avatar while merchant logos load or fail, and the refresh spinner stopping when a request errors.

Right now the item binder builds its RequestOptions with RequestOptions.A(R.mipmap.my_photo).H0(R.mipmap.my_photo) before handing it to ImageLoader2's load/apply chain. The onError callback calls refreshLayout.L() inside a null guard. Those names are unclear and most likely do not resolve against Glide or the refresh layout library, so this file probably will not compile. From how they are used, they mean a placeholder image, an error image, and ending the refresh animation. So I use RequestOptions.placeholderOf(...).error(...) with the same my_photo resource, and refreshLayout.finishRefresh(). Sibling screens such as HistoryWayBillAct and AccountManagementActivity get the same renames, so the whole project moves together.

I leave the surrounding logic alone, including the existing getRefreshLayout(...) null guard. Whether that helper returns the same object as the refreshLayout field still needs a look. A test should check two things. First, a broken or missing merchant URL shows my_photo in iv_logo. Second, a failed list request leaves the refresh layout not refreshing.